Opening a saved snapshot of a folder comparison makes the live comparison of the same folders disappear from the history, because the two are treated as the same entry. A snapshot and the live comparison it was taken from should stay as separate history entries, so the live one is not lost.

Today areSimilar treats two docs as similar when they match in two-way versus three-way mode, file type and name, and have equal UriInfo for every role of that mode. A snapshot of a live folder comparison points at the same folders, so its UriInfo probably compares equal to the live doc's. UriInfo.equals seems to ignore the snapshot path, so the snapshot replaces the live entry. I don't want to widen UriInfo.equals, because other callers probably rely on it meaning "same resource". Instead I add an explicit check that snapshotPath() is equal for each role. The same gap exists in UriInfoUtil's per-role comparison, which gets the same extra check.

There is one edge case. In a two-way snapshot with only one snapshotted role, DeltaDoc currently copies that role's UriInfo onto the other role. That would wrongly give the live side a snapshot path, so the copy should go through clearSnapshotProperties. A test should generate a JSON snapshot of a folder comparison and open it. It should then check that the opened doc has a snapshot and that docBoss().get(id) still returns the live doc. The older test comment saying the first open replaces the live comparison also needs correcting.